The three data-grid endpoints that post to the core API (ws4002, ws4003, ws4004) only record an outcome when a request fails. A successful call is never counted, so request tracking for these grids undercounts. Each successful core call should be recorded as a success, just as failures are.

In each of the three handlers, the code builds the request entity, posts it to the core API under /ws4000 with restTemplate.postForObject, and stores the body in pagedJson. The else branch calls updateFailedRequest(), but the success path records nothing. The accounting inherited from AbstractDataGridController therefore only ever sees failures from these endpoints. I plan to call updateSuccessfulRequest(null) right after postForObject returns. At that point the call has succeeded, and if postForObject throws, the call is skipped. I pass null because these handlers have nothing obvious to attach. I should still check what the argument means in the base class and whether null is accepted there. The utility controller has a matching gap on its invalid relativeSource path, which needs updateFailedRequest() before the throw.

Tests should drive each endpoint with a MockRestServiceServer. They should pin down that a successful core reply records one success and no failure. They should also check that a failing branch records a failure and no success.